In the reset-device guide animation setup, the local AnimatorSet that holds the shrink step is called scaleAnim1. The name suggests a single animator and a numbered series that does not exist. A clearer name would make the nested animation chain easier to read and maintain, with no change in behaviour.

The guide animation is built by chaining: moveUp plays first, then an AnimatorSet with a 250 ms start delay and 1500 ms duration runs scaleDown with scaleDownY, and then finalAnimSet runs scaleUp, scaleUpY and moveDown over 800 ms. The middle set is named scaleAnim1. That reads like one ObjectAnimator and one of several numbered ones, but it is the only scale set and it is an AnimatorSet that other steps nest into through before(). I'm renaming it to scaleAnimSet, which fits alongside firstAnimSet and finalAnimSet.

This is a local rename only. I need to update the play() call that produces scaleAnimBuilder and the two comments that mention the old name. Nothing outside the function refers to it, and the timing and ordering stay exactly as they are. No new test is needed. A quick run of the guide screen, checking that the move, shrink and restore sequence looks the same, is enough.